When several Hibernate session calls are traced inside one transaction, the X-Ray trace does not reliably show each call as its own subsegment directly under the transaction's segment. Every traced operation (save, list, a single-result count query, merge) should appear as a sibling child of that segment, so a trace reflects all database work accurately.

TracingSession opens a subsegment per traced call and, in a finally block, closes it for execution methods with recorder.endSubsegment(subsegment). Closing by passing the subsegment probably does not restore the recorder's current entity the way the plain call does. Later subsegments then likely nest under an earlier one instead of sitting beside it, or the context is left wrong for the next call. Calling recorder.endSubsegment() with no argument closes whatever is current and pops the context in the recorder's normal way. The finally block still guards on subsegment != null and isExecution(method), so closing on both success and failure stays as it is.

The current XRayDBTest can't catch this. It only runs save and list, and it checks with contains on the whole subsegments JSON string, which also matches nested descendants. I'll add a count query through getSingleResult and a merge of the loaded item, so several traced calls run in a row. Then I'll collect the name of each direct child of the segment and assert it holds save, list, getSingleResult and merge. The sanitized_query check stays.